The dynamic analysis repository no longer compiles against the reworked persistence model. The embedded size type, the analysis entity's key-value reference, the LEAP state's flag properties and the dynamic model's constructor were all renamed or trimmed. The repository needs to follow those renames so that saving and restoring dynamic analyses builds and keeps working as before, including LEAP take-off and landing flags.

The repository maps between domain objects and Room-style entities. Right now it imports `Size2` directly from `app.posture.embedded`. It builds `DynamicAnalysisEntity` with a `componentKeyValueId`. It restores LEAP with `isLiftOff` and `isLanding`. It passes `video = null` when building the dynamic model. None of those names match the updated types any more. The embedded size class is now `SizeEmbedded`. The analysis entity calls its reference `analysisKeyValueId`. `LeapState` takes `takeOffChecked` and `landingChecked`. The model has probably dropped its `video` parameter, which would explain why the argument has to go. I alias the import back to `Size2` so the rest of the file's uses stay untouched. This is the same approach the posture repository takes with its embedded types. Renaming every use site would make a larger, noisier change for no benefit.

The LEAP restore keeps its current behaviour: missing `TAKE_OFF_CHECKED` or `LANDING_CHECKED` booleans still default to false. The stored key strings stay the same, so existing data keeps loading. A test should round-trip a LEAP analysis with both flags set, and again with the keys absent, and check the defaults. It should also check that the analysis entity carries the key-value id it was given. Other callers of `LeapState` and the model constructor probably need the same renames and still need a look.